When the account page's IP test or speed test button opens the proxy screen, the screen only shows the proxy list and no delay test runs, so users have to start it by hand. The screen should run one delay test on its own after the proxies first load, so the button does what its name suggests.

Right now ProxyActivity sets its content design and then loops on events. On ClashStart, ClashStop, ServiceRecreated or ProfileChanged it calls reload(design) and does nothing else, so it never starts a delay test unprompted. The account page needs to ask for a test when it opens this screen. I'll read a boolean intent extra, EXTRA_URL_TEST, defaulting to false. I still need to check that the constant exists and that the account page's callers set it.

The test has to wait for a reload, because testing before the proxy groups exist would do nothing. So I keep a pending flag. After reload finishes in that event branch, I clear the flag and call urlTest(design) once, so later reloads don't test again. One edge case: if none of those events arrives, no test runs, which is the intended outcome. A Robolectric test should check that the extra causes exactly one urlTest after the first load, and that opening the screen without the extra runs none.